Each time an app-shortcut icon is decoded, a fresh single-thread executor is created and never shut down, so every icon load leaves behind an idle thread. Icon decoding should reuse one background thread, so loading many shortcuts does not keep piling up threads.

Right now getBitmapFromInputStream calls Executors.newSingleThreadExecutor() on every invocation and hands that executor to Tasks.call to decode the bitmap from the asset's InputStream. Nothing ever shuts the executor down. Its worker thread is not a daemon and sits idle after the one decode, so each icon leaks a thread. With many shortcuts, or with the icon init running again each time the fragment is rebuilt, the leftover threads keep adding up.

I'll use a single static executor for the class, sIconDecodeExecutor, and keep the method handing work to it through Tasks.call. The decoding stays off the thread that delivered the asset. I'm keeping a single-thread executor rather than moving to a pool. That way decodes are serialized, unlike before when each one ran on its own thread, and memory from bitmaps being decoded at the same time stays bounded. Because the executor is static, it lives for the whole process and does not depend on the fragment's lifecycle, which is acceptable for one thread. If a test is written, it should check that repeated calls to getBitmapFromInputStream reuse the same thread and that the returned Task still resolves with the decoded Bitmap.